PhotoLoadCoroutine in app.gallery is hard to read and maintain. It refers to the coroutine machinery, the Compose state holder and the Kotlin unit value through short, meaningless type names such as i_2, e_2, Y_2, n4.c_2, a_2 and p_2, and through a helper call G_2.N. A reader cannot tell that it is a suspend lambda holding a MutableState. The class should name the standard Kotlin coroutine and Compose runtime types directly, matching the neighbouring gallery classes that are being converted the same way. Behaviour must not change: the coroutine still checks its result and finishes with Unit.

Right now PhotoLoadCoroutine extends i_2 and implements e_2. Its constructor passes arity 2 and a continuation to super. It stores a variant int, an O1.c_2 items object and a Y_2 state. create makes a new instance with the same three values. invoke casts its first argument to H4.u_2, creates the coroutine and runs invokeSuspend with p_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls G_2.N on the incoming result, and returns p_2.a. From that shape, i_2 is probably SuspendLambda, e_2 is Function2, n4.c_2 is Continuation, Y_2 is MutableState, a_2 is CoroutineSingletons and p_2.a is Unit.INSTANCE. G_2.N, called on a resumed result before anything else, matches ResultKt.throwOnFailure.

I am only changing the types and references to the real kotlin, kotlin.coroutines and androidx.compose.runtime ones. The sibling files follow the same pattern: LayoutHandler, SelectionToggleHandler, LoggingCollector and RegisterVisibilityObserver are moving from x4, j4, n4, Z and K4 aliases to Function1, Function2, Unit, Continuation, MutableState and FlowCollector. So PhotoLoadCoroutine should use SuspendLambda implementing Function2<Object, Object, Object>, take a MutableState and a Continuation, and return Unit.INSTANCE. I am leaving O1.c_2 and the H4.u_2 cast alone because I can't map them with confidence. The cast in invoke keeps its documented ClassCastException for other argument types. The unused suspended marker also stays.

Every place that constructs PhotoLoadCoroutine now has to pass a MutableState and a Continuation. Those callers still need a look to confirm they already hold those types after the related conversions. A test should check three things: invoke with an H4.u_2 receiver returns Unit.INSTANCE, a non-H4.u_2 first argument throws ClassCastException, and a failure result passed to invokeSuspend is rethrown.